The tick rate that TickRateTracker reports looks wrong because the clamp calls probably pass their arguments in the wrong order, so values are not held between 0 and 20. The tracker should report a proper clamped rate and should stop posing as a GameClient.

Both clamp calls in TickRateTracker put the bounds first and the value last: MathUtil.clamp(0.0f, 20.0f, sumTickRates / numTicks) for the average, and MathUtil.clamp(0, 20, 20 / timeElapsed) for each sample. The comment expects an infinite rate from zero elapsed time to come out as 20. That only works if clamp takes the value first, which I think is its signature. So today the bounds are probably treated as the value, and the result is nonsense. I will reorder both calls to value, min, max instead of rewriting the math by hand, so MathUtil stays the only place that does clamping.

The class also declares that it implements GameClient, and it is unclear why. It is probably only there to reach shared members. ChatSettings now exposes the client as a GameClient constant, so the tracker can drop the interface. I still need to check whether any caller treats a TickRateTracker as a GameClient. Tests should pin down three cases: one sample taken 1 s after the last tick gives 20, one taken 2 s after gives 10, and zero elapsed time gives 20. They should also check that the average never leaves the range 0 to 20.